The A/B test manager no longer builds against the current codebase. It still points at an old test-type enum, an old state factory and an old constructor argument on the remote test model. Its log output is also wrong: when parameter and term tests are processed, the "Name", "Status", "Variants" and similar lines read their values from the logger instead of from the test being handled. I want the manager to compile against today's models and Compose state. Each of those log lines should report the test it belongs to, so rollout debugging can be trusted again.

This object handles remote A/B tests. `applyTest` logs a test's fields, checks eligibility, and then acts on `RolloutState`: it starts running experiments, pins rolled-back tests to "A", and stores the winning letter for rolled-out tests. `applyParameterTests` and the terms path first filter by `it.type` against `TestType.parameters` or `TestType.terms`, then log each test and act on its status. A lazily created counter signals override changes, and its initial value comes from `StateFactory.create(0)`.

Several references no longer resolve. `experiments.TestType` and `state.StateFactory` are not what the project uses now. The fallback `ABTestRemote(...)` built from just a name passes `variants_length = 0`, but the model's parameter is named `variants`. I still need to confirm that `variants` accepts that `0` without changing what the fallback means. The parameters and terms cases now live on `app.model.HelpTopic`. That name is unclear for a test type, but it is where the cases are, so I import it and compare `it.type` against `HelpTopic.parameters` and `HelpTopic.terms`. For the counter I use `mutableStateOf(0)` from Compose runtime directly inside the existing `lazy`. Observers of the counter stay the same and no wrapper is needed.

The real behavioural bug is in the nested lambdas. Inside `filteredList.forEach { ... }`, each line is written as `AppLogger.loggers.forEach { it.logEvent(tag, "Name ->  ${it.name}") }`. The inner `it` shadows the outer one. So `it.name`, `it.status` and the rest refer to the logger, not the `ABTestRemote`, and either fail to compile or log the wrong thing. The smallest correct fix is to name the inner parameter `logger`. Then `it` inside the string templates is the test again.

I could name the outer parameter instead, for example `test ->`. That works, but the outer `it` is used throughout the `when` blocks below (`it.toExperiment()` and others), and renaming it would touch many more lines. I also apply `logger ->` in `applyTest`, `startExperiment` and the local-variant start path. There is no shadowing in those places, but using one idiom everywhere stops the same mistake from coming back when someone wraps those calls in another `forEach`. The message text itself stays exactly as it is.

Other places are moving the same way: callers now use the `AppLogger.loggers` property rather than `getLoggers()`. I should check that `loggers` is the accessor everywhere this object depends on it. Edge cases are mostly unchanged. An empty `filteredList` still logs nothing. Tests whose type matches neither case are still skipped by both filters. `putCopyIfAbsent` still never overwrites an assigned variant.

A test should register a fake logger that records `(tag, message)` pairs. It should then feed `applyParameterTests` a list mixing a parameters-type test and a terms-type test with known names and statuses. The assertions are that only the parameters test is logged and that its messages contain its own name, status and variants rather than anything from the logger. A matching test should cover the terms path and `clearCopies`. A third should check that the fallback `ABTestRemote` built from just a name still comes out with `RolloutState.running`.